Some of the self-care job tests check how screens are built rather than what users see. They assert the exact simple class name of the fragment that opens, and they use reflection to confirm that every @Inject field is filled. That ties the tests to the current dependency-injection style and to class names, so harmless refactors break them while real regressions can go unnoticed. I want the subscription-change and update-payment-card cases to check their visible result instead. The already-returned case has no such result to check, so its test can go.

Right now `subscriptionChangeGoesFromTheSubscriptionListToItsDetailInjected`, `updatePaymentCardOpensInjected` and `alreadyReturnedOpensInjected` each open a self-care screen and assert its simple class name, such as "SelfCareChangeSupportDetailFragment". They then call `assertInjected`. That helper walks the class and its superclasses, collects every field annotated with `Inject`, makes it accessible and asserts it is non-null. It also asserts that at least one such field exists. That last assertion is the fragile part. If a screen moves to constructor injection or another way of getting its dependencies, the test fails even though the screen still works. Renaming a fragment breaks the test for the same reason.

I would rather have each test state what the user gets. For subscription change, the seeded account has one subscription, so the list selects it at once and the detail shows the current card. I read the `description` TextView and compare it with `R.string.selfcare_current_card`. The card value is unknown to the test, so I take the part of the resource before "%" as a prefix. I check that the shown text starts with that prefix and is longer than it, which proves a value was filled in. If the placeholder were at the very start, the prefix would be empty and only the length check would mean anything. That is weaker but still fails on an empty view.

For updating the payment card, the visible effect is that the screen hands off to `PayActivity`. I take `nextStartedActivity` from the shadow of the host activity and assert that its component class is `PayActivity`. I also read the "EXTRA_ORDER" extra as an `Order` and assert `isEditCB`, which shows the pay screen opens in card-edit mode and not as an ordinary payment. This relies on the typed `getSerializableExtra` overload, so it still needs a look that the Robolectric SDK level supports it. If the start has not happened by the time `screenOf` returns, `started` is null and the test fails with an NPE rather than a clear message.

The already-returned case has no comparable outcome I can point to, so I drop its test instead of keeping a class-name check. Whether its behaviour is covered elsewhere still needs a look.

With `assertInjected` gone, the `javax.inject.Inject` import goes and `Order` and `PayActivity` are imported. `assertNotNull` may still be used elsewhere in the file, so I check before touching it. The same thinking applies to sibling tests that read private fields by reflection or assert that application members are non-null. Those should also be trimmed toward observable behaviour.